In the add-to-cart popup (addShopCarPopWindow), the code that tracks which spec values the user has picked relies on two fields named `abc` and `pp`. The names say nothing about what the fields hold. One is the list of spec groups already chosen, and the other maps each group to its chosen ID. Anyone reading or fixing the selection logic has to work that out from how the fields are used. The same two names appear in the buy-now popup. I want these fields to have descriptive names in both popups, with no change in behaviour.

Right now addShopCarPopWindow declares `ArrayList<Integer> abc` and `HashMap<Integer, Integer> pp`. Both are created fresh when there is at least one spec group and mTagList is non-null. Inside each tag listener, `abc` records which group indices have had a selection. `pp` maps the group index to the modId that was picked. When a group that has already been chosen gets a new pick, the code removes the old ID from mArrList, stores the new one, and adds it back. Otherwise the code marks the group and adds the ID. Nothing here is broken. The problem is purely that readers cannot tell these roles from the names.

I'll rename the fields to `chosenGroups` and `chosenIds`, which say what they hold. I considered restructuring instead, for example dropping the list and using `containsKey` on the map. That would be a behavioural refactor, though, and I want this to be a rename only. The `mArrList.remove(chosenIds.get(finalN))` call has to stay as it is. It passes an Integer, so it resolves to remove(Object) and drops a value rather than an index. Unboxing it would silently change which element gets removed, so I leave that expression's type alone. The comment about deselection currently mentions `pp`, and the comment about the removal running while the old ID is still held also refers to it. Both need updating, or they will point at a field that no longer exists.

BuyPopWindow carries the same pair with the same meaning, so it gets the same names so the two popups read alike. I'll fold some small cleanups elsewhere into the same pass: a redundant cast, a needless null check, Toast duration constants, and a couple of clearer local and parameter names. The fields are package-private, so I should search the rest of the project for outside references to `abc` or `pp` on these popups before renaming.

A test should pin down the unchanged behaviour. Picking a value in a group adds one ID to mArrList. Picking a different value in the same group replaces that ID rather than adding a second one. Tapping the selected tag again, which gives an empty set, leaves mArrList untouched.